The call module does not build. The call task still uses an unclear state type with its opaque setter, and it reads the feedback tags from the call end screens, which do not compile yet. The call code should build and run without the end screens, and the feedback rating state should still update.

In its default branch, CallTask casts its target to c0_2, reads CallEndScreens.FEEDBACK_TAGS into a local that nothing uses, and calls l(arg). From the cast and the call I infer that the target is really an int state holder and that l sets its value, so the branch probably records a picked index or rating. Nothing in the branch depends on the tag list. Its only effect is to tie this file to the screens, and the screens do not compile yet. Stubbing the screens would be a worse fix. Dropping the read and its import keeps the behaviour the same.

I will cast to Compose's MutableIntState and call setIntValue with the same arg. I will write the type of the unit local as kotlin.Unit, fully qualified, so it cannot be confused with the J5.Unit import that the file still keeps. Before relying on this I want to confirm that every caller that reaches the default kind really passes a MutableIntState. A test should build the task with a MutableIntState target and a default kind. It should then check that intValue equals arg and that the task returns kotlin.Unit.